The brain-test history in the save buffer is read and written through offset names that don't fit what they hold. "inventoryBase" holds the count of recorded tests, and "unitStatsB" holds the per-test history. Anyone reading or changing the test history code gets misled. The names should say what the bytes mean, with no change in behaviour.

In this pacer class, reset, in game mode 0, takes its starting floor from a save-buffer byte. It looks at the entry count at inventoryBase. When that count is above zero, it reads the byte at unitStatsB plus five times the count plus currentLevel, then subtracts startOffset. saveState writes level into unitStatsB plus currentLevel. So the bytes are a count of tests and a table of five-byte test records. The names suggest inventory and unit stats, which is wrong. The same pair is used in the stats chart, the result screen's history shift, the start menu's progressLevel read, and the pacer test. StartMenu also reads musicOn and soundOn as a birthday and writes tutorialDone when entry 5 is selected. I'm renaming those in the same pass, to birthDay, birthMonth and promoVisited.

I prefer renaming the SaveData fields to adding aliases. Aliases would leave two names for each offset, and the misleading one would keep showing up. Every reference has to move together, including comments that cite the old names, and the SaveData declarations themselves still need a look. The offsets keep their values, so save files stay compatible. The existing pacer test should go on checking that saveState puts level at testHistory + 2 and that reset works with testCount set to 0.